The filter-migration block in BaseFragment reads five stored filter sets: consumer super, consumer pool, contact, work and sale. It holds them in variables named json, json2 through json5 and filterBeanList, filterBeanList2 through filterBeanList5. Nothing in those names says which preference key or which slot of the local default array each one belongs to. That makes it easy to pair the wrong list with the wrong key when this code is edited. Please give these variables names that describe what they hold. Behaviour must stay exactly the same.

Right now this block gets the local default filters from DictionariesTool.getLocalFilters as a string array. It then reads five stored strings from SPTool under five keys: "consumer_super_filter", "sptool_Senior_filter_labels_consumer_pool", "sptool_Senior_filter_labels_contact", "sptool_senior_filter_labels_work" and "sptool_Senior_filter_sale". When a stored string is empty according to StringUtil.isEmpty, it falls back to the default at index 0 through 4 in that order. Each string is parsed with gson into a List<FilterBean>, and each list goes to updateJson along with the key it came from. updateJson ends by serializing the list and saving it under that key with SPTool.saveString.

The problem is readability, not behaviour. The names json2, filterBeanList4 and so on only work because the reader keeps counting along with the key order and the str indices. The same string literal appears at the read and again at the updateJson call. If someone moves or adds a filter, nothing in the names helps them check that the pairing still matches. The names say nothing about the data, and that is the root of the risk.

I'll name each variable after the domain its key refers to: consumerSuperJson, consumerPoolJson, contactJson, workJson and saleJson for the raw strings, and consumerSuperFilters, consumerPoolFilters, contactFilters, workFilters and saleFilters for the parsed lists. A loop over an array of keys, or extracting the keys into constants, would also remove the parallel structure. Either would change the shape of the code more than this task asks for, though, and would touch the str index mapping. Renaming keeps every key literal, every index and every call order exactly where it is, so the change is easy to check by eye. Inside updateJson, the local json1 becomes plain json. There is no other json variable in that method's scope to clash with, and the "1" suffix meant nothing.

The main thing to get right is the one-to-one correspondence. Each renamed string must be read from the same key, fall back to the same str index, be parsed into the matching list, and be passed to updateJson with the same key as before. The work key uses a lowercase "senior" while the other three sptool keys use "Senior". I have to keep that exactly as it is, because changing it would orphan data users already have saved. Index order 0 through 4 stays the same.

Nothing outside this method needs to change, since all these variables are local. The type token, the gson instance and the updateJson signature stay the same. I should still check that no other local in the enclosing scope is already named workJson, saleFilters or any of the other new names, so the rename does not shadow something or fail to compile.

A test should fix the behaviour in place. With all five preference keys empty, each key should end up holding the re-serialized form of its own default index. With one key pre-populated, that key should keep its stored content and the others should fall back to their defaults. This confirms that no pairing got crossed during the rename.